The widget configuration screen misbehaves at its edges. Opened without a widget id in its intent, it calls finish() but then carries on with the rest of its setup, which has no widget to work on. Two other behaviours also need to hold and be guarded by tests: custom launch text entered but not yet saved must survive the activity being recreated, and opening the color picker after a pause and resume, then backing out, must leave the text color and the recent colors as they were. Users should never lose edits or get stray changes.

Today onCreate reads the widget id from the intent extras. When there are no extras, the else branch calls finish() and then falls through. It goes on to the saved-state and stored-configuration logic and builds the section holders, such as AppLaunchSectionViewHolder, from configInfo. finish() only marks the activity as finishing and does not stop onCreate, so everything below runs with no widget to configure. That probably means a crash, or at least work against a widget that does not exist.

The fix is to return straight after finish(), with a short comment saying nothing below may run without extras. I could instead guard each later step against a missing widget. But every one of those steps needs a widget, so a single early exit is clearer and leaves no partial setup to reason about. A test builds the activity with no intent, only calls create(), and asserts isFinishing(). Reaching that assertion also shows that onCreate returned without throwing.

The other two behaviours need the test to drive the lifecycle. The existing open() helper calls setup() and returns only the activity, which leaves no way to recreate, pause or resume it. I will add a helper that returns the ActivityController and keep open() as a thin wrapper over it, so the existing tests stay unchanged.

For recreation, the test clicks the launch-text row and types "Find it" into the dialog's text field. It presses the positive button, idles, calls recreate(), and checks that lblAppLaunch on the new instance still reads "Find it". This pins down the existing rule that saved instance state wins over the stored configuration, so unsaved edits are not replaced by what was stored. For the picker, the test starts the activity, pauses and resumes it, and records the label's current text color and RecentColors' colors. It then opens the color picker and presses back. Both values must be unchanged, checked with assertArrayEquals for the recent colors. The edge case is a lifecycle round trip before the picker opens, where an extra registration or a stale callback could apply a color or record a recent one on cancel. Whether the activity itself needs a fix for that still needs a look. The test at least fixes the expected behaviour.